The distributor add screen no longer fits the rest of the app. The shared exception, utility and API-response classes it depends on now live under the app's common packages, and its network calls are written against HTTP types with unclear one-letter names. That makes the code hard to read and out of step with the other screens being updated alongside it. The screen should use the shared packages and the standard Retrofit call, callback and response API. It must behave exactly as it does today: same requests, same 401 handling, same error dialogs, and the same result routing.

Today this activity imports MissingDataException from `exception`, PathUtils and SessionUtils from `util`, ApiResponse, AuthHelper, ErrorResponse and ResultListener from `network`, and DateUtils and StringUtils from `common`. Its three loaders, loadDistributorTypes, loadDistributorDetails and loadMarkets, build services through ApiServiceProvider.getFactory or getSessionFactory plus a method called `b`. Each one receives a `qa.b_2` call, enqueues it with `N` using a `d_2` callback, and reads an `r_2` response through `b()`, `e()`, `a()` and `d().k0()`. The names are unclear. By their use they are the status code, the success flag, the body and the raw error text. onResult decides whether a response is the add-distributor result by comparing response.getAction() with ValueUtils.ADD_DISTRIBUTOR.

The shared classes now sit under app.exception, app.util and app.base, and the client is used as a plain Retrofit instance. The customer, payment and return-stock code moves the same way. CustomerRequestActivity switches to response.getTag(), so the ApiResponse in app.base probably identifies results by a tag. This activity therefore has to compare getTag() against ADD_DISTRIBUTOR instead of getAction(). If it does not, the add result never reaches its handler.

For the network code I am keeping the logic and only translating names. b_2 becomes Call, d_2 becomes Callback, r_2 becomes Response, and N becomes enqueue. The callbacks become onFailure and onResponse, and the response accessors become code(), isSuccessful(), body() and errorBody().string(). Each loader keeps its current branches in order. On a 401 it refreshes the token through AuthHelper and shows the common_refresh_token_updated message. When isSuccessful() is true or body() is non-null, it hands the body to onDistributorTypesLoaded, saveDistributorDetails or onMarketsLoaded. Otherwise it parses the error text with Jackson into the same response type and passes that to the same handler. I could add a shared helper for this repeated block, but that is a separate refactor. It would make a move that should change nothing harder to review, so I leave the structure alone.

Service creation becomes ApiServiceProvider.getClient(this).create(...) in all three loaders. loadMarkets currently uses getSessionFactory, not getFactory. I need to check that getClient attaches whatever session or auth headers the market endpoint expects; otherwise market loading could start hitting 401s. It probably does, given that the other screens now go through getClient too, but I want to confirm it. errorBody() can be null and string() can throw, which is the same exposure the old `d().k0()` had. The code stays inside the existing try, and I am not changing how that is handled here.

Imports that still resolve stay as they are: manager.ValueUtils, util.AppSettingsReader, model.AppSetting, model.PaymentMethod and app.util.ApiServiceProvider. Other callers of getAction(), getFactory() or getSessionFactory() elsewhere in the project still need a search, because the related files only cover some of them.

A test should pin down four things. First, onResult reacts to a response tagged ADD_DISTRIBUTOR and ignores both other tags and a null response. Second, for each loader, a 401 triggers the token refresh and the message instead of calling the handler. Third, a successful response passes its body to the right handler, with the position argument kept for markets. Fourth, an unsuccessful response with a JSON error body is parsed into the expected type and passed to the same handler. A simple build check also confirms that every import resolves against the new packages.